The camera controller's power state is stored under a time-lapse-mode name, so state fetchers set "time-lapse" when a camera answers or shuts down. That misleads readers and risks confusion with real time-lapse settings. The flag should be named and described as the camera's powered state everywhere.

In this base fetcher's status parsing, a successful response with the flag off resets connectionCounter to 0, sets the flag to true and adds BacPac to the change set. If the state JSON reports shutdown_pending, the flag is set back to false. Since that check runs after the first block, a pending shutdown wins even when the flag was just switched on. The timeout path in StateFetcher clears the flag once the counter reaches 3 or more while the GoPro host is connected. LegacyStateFetcher copies isCameraPowered() into the flag directly. So the flag means "powered" throughout, and only its name and the comments say "time-lapse".

I am renaming the field, getter and setter in CameraController to powered/isPowered/setPowered. I am not adding a separate alias, because a second name would keep the confusion alive. Every caller has to move with the rename: this file, StateFetcher and LegacyStateFetcher. The comments get fixed along with the code. Behaviour must not change. A test should confirm three things: a good response sets powered and resets the counter, shutdown_pending leaves powered false, and the third timeout clears it.